The view fields in ProductInfoActivity are bound to image resource constants (R.mipmap icons) instead of view IDs, so ButterKnife cannot find the intended views in the layout. The scroller, pager, price and address views need to bind to their real layout views so the screen works.

Today every @BindView in ProductInfoActivity points at a mipmap drawable, such as syc.com.oiltrade.R.mipmap.icon_money for mHorizontaScrollView and R.mipmap.icon_list for mAddressTxt. ButterKnife looks up those ints with findViewById. A drawable ID will not match any view, so binding probably fails or returns the wrong view, and the page's scroller, ViewPager, text and image fields are not usable. Each annotation names a mipmap that has nothing to do with its field, so the mapping cannot be trusted and I shouldn't try to recover it from the icons. The clear fix is to bind each field to the view ID that matches its name, for example R.id.mHomeViewPager and R.id.mLiveLinerLayout, and drop the mix of fully-qualified and short R references.

I still need to check that the layout set in initContentView declares each of these six IDs, or the build will fail. Other holders, fragments and activities have the same mipmap-instead-of-id problem and get the same fix. Some of them also bind raw integers like 2131493150, and those need a look too. A check should confirm that the activity inflates and that every bound field is non-null and of the right type.